The app's preferences are opened with a bare literal 0 as the mode argument. This happens in FragmentMenu and repeatedly in the tests. Readers have to know that 0 means private mode. Every call that opens these preferences should state the intended mode by name, so the intent is obvious and consistent across the codebase.

In FragmentMenu, two places open the preferences with getSharedPreferences(context.getString(R.string.preference_name), 0). One clears "sendBirdId" after disconnecting SendBird. The other clears the per-event keys built from the stored event id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. Switching to the named constant changes no runtime behaviour. It only makes the meaning plain and avoids someone later "fixing" the number to the wrong flag.

The same literal appears in the test helpers: AppTestSupport's event setup, ChatTest's openLobby, VovTest, and EventActivitiesTest. Those files need the same replacement and an import of android.content.Context. FragmentMenu already references context, and probably imports Context already, but I should check. Other callers across the project still need a look so the change is uniform. Since the value is identical, no new test is needed. The existing tests that seed and read preferences should keep passing unchanged.